Every `SimpleFragmentPagerAdapter` in the app is built with a bare `1` as its behavior argument. A reader cannot tell what that number means or whether it is the intended mode. Each call site should state its pager behavior by the library's own name, with no change in how the pagers act.

`StatisticsFragment` builds its pager with `SimpleFragmentPagerAdapter(childFragmentManager, 1, fragments, titles)`. The `1` is probably passed through to the `FragmentPagerAdapter` behavior parameter. In that API, 1 is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, where only the visible page reaches resumed and the off-screen pages stay started. Nothing is broken. The literal just hides that choice, and a reader could mistake it for a page count or an index. I will replace it with the named constant `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add the import.

The constant has the same value, so runtime behavior should not change. I should still check that `SimpleFragmentPagerAdapter` hands the argument straight to the super constructor and does not read it some other way. The same bare `1` appears in many other screens: the Tj* fragments, `TeamFragment`, both home fragments, `StatisticsFragmentNew` and `DealRateDetailActivity`. All of them should switch together so the codebase stays consistent. I would not add a new wrapper constant, because the library name is already clear. A test is hardly needed. At most it could confirm that a pager resumes only the current page.